VFastScroller compares and passes raw integers for Android view constants. Layout direction is checked against 1, popup visibility is set to 4 or 0, the popup gravity is 5, and layout params are built from -2. Some of these have comments explaining the magic number, and others do not. This makes the RTL and visibility logic hard to read and easy to get wrong. Replace these literals with the framework's named constants, here and in the neighbouring widget and layout classes, so readers can see the intent. Behaviour must stay exactly the same.

Right now VFastScroller works with bare integers wherever it touches the Android view API. The popup TextView gets its layout params from FrameLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. Its gravity is set with setGravity(5), with a comment naming Gravity.RIGHT. Several methods decide RTL by testing getLayoutDirection() == 1 on the parent. These are the layout pass near getContentInsets, the one computing left, the thumb positioning that compares host and parent overlays, and the ListView drag branch. refreshVisibility calls setVisibility(4) and setVisibility(0) on textView1 and textView2, and its Javadoc spells out "INVISIBLE (4)".

Nothing here is broken at runtime. The problem is legibility. A reader has to know or look up that 1 is LAYOUT_DIRECTION_RTL and 4 is INVISIBLE. The comments that carry this knowledge can drift away from the code they describe. Replacing each literal with its constant makes the code document itself, so the comments become redundant and I can drop them. That covers View.LAYOUT_DIRECTION_RTL, View.INVISIBLE, View.VISIBLE, Gravity.RIGHT and FrameLayout.LayoutParams.WRAP_CONTENT. The Javadoc on refreshVisibility keeps its meaning but loses the number.

I could instead pull out small helpers such as isRtl(View) to collapse the repeated layout-direction checks. That would also touch the surrounding boolean juggling, such as the isLayoutRtl default of true in one method and the inverted overlay condition. That is a larger refactor with more room for a behaviour slip. A one-to-one constant substitution is compile-time equivalent, because these constants are static final ints that inline to the same values, and it keeps the change mechanical and reviewable. Gravity.RIGHT specifically, rather than Gravity.END, matters here. END is a different value and would change the popup's alignment under RTL, so I must not "improve" it in passing.

Gravity needs a new android.view.Gravity import. View is already imported in this file, and FrameLayout is referenced already. The same cleanup runs through sibling classes. PopupFader has the same RTL check. SnowLayout and ThunderRainLayout use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE in setVisibility and getVisibility comparisons, and need a View import. VAlertDialog uses setVisibility(8). Raw window flags like 131072 in VAlertDialog are a separate kind of constant. I would probably leave them unless I map each one carefully.

Since behaviour must not change, the useful tests are regression checks rather than new assertions. In both LTR and RTL parent configurations, the thumb and popup positions should match the current results. refreshVisibility should leave the popup text views INVISIBLE when scrollbarShown is false and VISIBLE when it is true. The popup should still report right gravity and wrap-content layout params. For the weather layouts, visibility transitions between the dump image and the GL view should stay identical.